Test comments carry short labels such as "A1", "A4" and "A5" that point to an outside scenario list. A reader can't use them, and they go stale as the list changes. The descriptions should read on their own, with the labels dropped and the meaning kept.

The KDoc on PreLoginActTest opens with "A4:" and later carries "A1:". The comment before the realtime check in the log-in test also starts with "A1:". The onboarding test class begins with "A5:". These codes only make sense against some separate list of scenarios. Anyone reading the test sees an opaque tag in front of a sentence that already explains what is covered: log-in by e-mail, token, Google or Apple, the password reset, and the socket reaching app_notifications_channel for the user.

I'll strip just the prefixes and keep the wording, adjusting only the capitalisation. I won't rename the tests or add another reference scheme, since the prose already does the job. Other test files probably use the same codes, so I need to search for them and clean them up the same way. Nothing executable changes, so there is no new test to write. The existing suites should still compile and pass unchanged.